The purchase-invoice flow is tested only as far as the by-date list: the dashboard menu opens the home, and tapping "Kemarin" lists yesterday's invoices. What happens when a user taps an invoice row is not covered. That row should open the purchase detail screen for that invoice, and the detail screen has to start cleanly. Today its data binding can get stuck refreshing its included layouts. The wanted outcome is that tapping an invoice reliably opens and starts its detail screen, with the tested flow running from the menu all the way to the detail.

Right now `PurchaseActivityTest` saves two vendors and two purchase invoices through `SalesDocuments`. It opens the home from the dashboard menu and checks the day and payable cards. It then taps "Kemarin" and builds the `PurchaseByDateActivity` from the intent it gets. It asserts that the list starts with "Faktur Kemarin", shows "CV Maju" and leaves out "UD Sinar". The test stops there. Nothing checks that the invoice row leads anywhere, and nothing starts `PurchaseDetailActivity`.

The detail screen has a real problem when it starts. In the generated `ActivityPurchaseDetailBindingImpl`, `executeBindings` ends by calling `executePendingBindings()` directly on the included `infoLayout` and `shimmerLayout`. Calling the children's pending-bindings entry point from inside the parent's own binding pass appears to trap the binding in a frame loop, so the activity never settles. I'll switch both calls to `executeBindingsOn(...)`, the helper for running a child binding from inside the parent. Those two lines are the only part of that file I change. The visibility logic above them stays as it is.

I want to pin the fix down with a test, and the natural place is the flow that already reaches the list. I'll take the `PurchaseByDateActivity` into a local variable instead of keeping only its decor view. That lets me ask its shadow for the next started activity after tapping the "CV Maju" row. I'll assert that the component is `PurchaseDetailActivity`. I'll also assert that `EXTRA_ID_PURCHASE` carries the id of the invoice that was tapped, not just any id. Then I'll build the detail activity with `setup()`. If the binding still loops, that step is where the test hangs or fails, which is exactly what I want it to catch.

To know the expected id, `twoInvoices` has to expose it. It already gets the server's reply from `SalesDocuments.save`, so I'll keep the first invoice's reply and read the id out with a simple `"id":(\d+)` pattern. I'll assert that the match succeeds, using the reply itself as the failure message, so a change in the reply's shape shows up plainly instead of as a number-parsing error. The method goes from void to returning long. It is public static, so other tests probably call it. Callers that ignore the result still compile, but I should check them. Using the first invoice is deliberate: it is yesterday's, the one "Kemarin" shows, so the id lines up with the tapped row.

After the detail activity is set up, I'll call `SignedIn.pass()`. I'm not fully sure of its exact role. It probably clears or confirms the sign-in state the detail screen relies on so the test leaves nothing behind, and I should confirm that before relying on it. I'll also update the class comment so it says a day opens its invoices and an invoice opens its detail.

There are edge cases worth keeping in mind. If the list shows both invoices by mistake, the existing "UD Sinar" assertion already catches it. If the tap lands on the wrong row, the id assertion catches it. I'll pass 0 as the default to `getLongExtra`, so a missing extra fails clearly instead of matching by chance. The test therefore pins down three things: the row's target class, the exact invoice id passed along, and that the detail screen gets through `setup()`.